The sticker editor does not respect what the session already holds. When it opens on a session that already has a timed, animated sticker, the trim strip should show that sticker's time range. If the user changes the range and then presses back, the session should keep the sticker exactly as it was at open. Pressing save should keep the session's text overlays rather than dropping them. A fade animation should also render a real mid-fade frame, not jump straight between photo and sticker. Tests need to lock all of this down.

The existing test helper `setRange` assumes the trim strip always opens at full length. It starts the left drag at `handle / 2`, which means time zero, and the right drag at `track + handle * 1.5f`, which means the very end. It takes the strip's duration from `trim.getTimeEnd()`. That only holds when the sticker spans the whole video. For the new scenario I want the editor to open on an existing sticker timed 1 to 3. There, `getTimeEnd()` returns 3, not the strip length, and neither handle sits at an edge, so the helper would compute wrong positions and grab empty track.

I'll pass the strip length into `setRange` explicitly. Each drag will begin from the handle's current position, using `getTimeStart()` and `getTimeEnd()` scaled by `track / duration` plus the same handle offsets. The helper then works whether the handles start at the edges or somewhere inside. The one existing caller becomes `setRange(trim, 4, 1, 3)`. I considered reading the total length from the activity or from `VideoMaker`. Passing it in is simpler, and the test already knows how many photos it started with.

In the existing render test I'll add a mid-fade check between the frames that assert pure photo and pure sticker. At frame 45, the centre pixel's red channel must sit more than 60 above the photo's red and more than 60 below the sticker's red. That rules out an animation that snaps, or one that never blends. The margins are loose enough to survive small rounding differences in the blend.

The new test builds a four-photo session. It adds a red sticker with `setTime(1, 3)`, `DecorAnimation.Type.FADE` and `setAnim(1)`, and it registers one `DecorText` through `addDecorTexts`. After opening the activity, the trim must read 1 and 3. That pins down that an opened sticker's range is loaded into the strip. Dragging to 0..2 must change the decor in `drawView`, which proves the edit actually lands somewhere. Clicking `lnStickerBack` must then finish the activity and leave `maker.getDecors()` with one sticker still at 1 to 3. So the edit has to be discarded, or the originals restored. The editor probably works on the same `Decor` objects the maker holds, so a plain "don't copy back" is probably not enough on its own. That needs checking in the activity.

The test then reopens the activity and clicks `lnStickerSave`. The result code must be 109, there must still be exactly one decor and no duplicate, and `getDecorTexts()` must equal the singleton list containing the original text object. Equality of the list checks its elements with equals, in order. So save must not clear or rebuild the text list while it rewrites the stickers. Wherever save currently resets decors on the maker, I need to check whether it also wipes the texts.

This mirrors the companion filter test, where back has to restore the filters found at open. I'll reuse `EditorSessions.start`, `intent` and `idle` the same way and keep the `idle(400)` after setup, so images and decors finish loading before the trim is read. The imports for `DecorText` and `Collections` come with the test. The activity side still needs a look: the trim has to initialise from the selected sticker, back has to restore a snapshot, and save has to leave the texts alone.